Searching the bookmark list can misbehave. While a search is running, the list rows and tap handling may see the filtered bookmarks and records half replaced or out of step with each other, so a tap can hit the wrong bookmark. The filtered results should only change together, on the UI thread.

Right now performFiltering assigns filteredItems and filteredRecords directly. That method runs on the Filter's worker thread, while the adapter reads those same fields on the UI thread to bind rows and handle clicks. publishResults ignores results and just calls setItemList(filteredItems). So a bind or a click can land between the two assignments, or in the middle of a new search, and the two lists no longer match. I'll have performFiltering only build the new lists and return them together as a Pair in results.values. Then publishResults, which runs on the UI thread, swaps both fields in one step before setItemList and notifyDataSetChanged.

When the constraint is empty, results.values is probably never set on that path, so I check for a Pair with instanceof and otherwise keep the current lists. The cast is unchecked, which is fine. A test should filter, then tap a row and check that the record it opens matches the item that row shows.